Callers that read the cached RemoteConfig from shared preferences still wrap SharedPreferenceUtility.getObject in an explicit (RemoteConfig) cast, even though they already pass RemoteConfig.class. These casts are noise across several classes. The reads should stay the same, just without the cast.

This class reads the stored config in two places: the values lookup and getFacialRecognization. Both build the key from RemoteConfig.class.getSimpleName(), pass a null default and RemoteConfig.class, and then cast the result. Since the class token is already there, getObject probably returns the requested type, which would make the cast redundant. I'll confirm that against its signature before dropping the casts. Everything after the read stays as it is: the null checks on remoteConfig and getValues() still guard the lookups, and a missing entry still yields null.

The same cast appears in TicketsAndPassesViewNotFoundFragment, OrderLinkingListFragment, OrderLinkingPartyFragment and EntitlementLinkingConfirmFragment, so I'm removing it everywhere at once rather than leaving the callers inconsistent. Any other getObject callers still need a look. Behaviour should not change, so the main check is that it compiles. A test should pin down that a stored RemoteConfig comes back intact and that an absent key gives null.